The snackbar code in ActionDispatcher sets the undo action button's visibility with the bare integers 8 and 0. Readers cannot tell what these values mean without looking them up. These calls should use the named View visibility constants so the intent is clear. Snackbar behaviour must not change.

When the snackbar text is empty or the fragment has no undoListener, the code hides the action view by passing 8 to setVisibility. It also clears the click listener and sets hasAction to false. Otherwise it passes 0 to show the view, sets the text and attaches an ActionClickListener. Both numbers equal View.GONE and View.VISIBLE, so I will swap in the named constants and leave the surrounding logic alone. The hidden branch has to stay GONE and not become INVISIBLE, because GONE frees the layout space and INVISIBLE keeps it.

The same cleanup is under way in DispatchHelper.getLayoutParams, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The rest of the project probably still needs a look for other raw flag values. Compiled behaviour stays identical. A test would check both paths: with no listener or empty text the action view is GONE and hasAction is false, and otherwise it is VISIBLE with the text set.